The emote data holder names its public lists and map with unclear names: mEmoticons_Zem, mEmoticons_Zem2 and mEmoticonsId_p. Callers also hold it in fields called initDataUtils. Readers cannot tell which list feeds the default tab, which feeds the emoji tab, or what the map holds. Rename these so the code reads clearly, with behaviour unchanged.

EmojDataUtils builds emote strings of the form "[EM]i[/EM]" and adds each one to mEmoticons. Strings with i up to DEFAULT_COUNT also go into mEmoticons_Zem, and the rest go into mEmoticons_Zem2. mEmoticonsId_p maps each string to its drawable id from ResManager. The Chinese comments already say what each field is: the default page, the emoji page, and the image ids. The names themselves don't say it. The callers make it worse by naming the singleton field initDataUtils. I'll rename the fields to mDefaultEmoticons, mEmojiEmoticons and mEmoticonIds. I'll leave mEmoticons as it is, since that name is already clear. I won't add accessors or make the fields private. That would be a bigger API change, and this should stay a pure rename.

These are public fields, so every reference has to change with them or the build breaks. That means IMEmoteInputView, which builds both adapters and reads the selected list in the click handler, TextViewSetImage, and IMEmoticonsEditText. In each of these I'll also rename initDataUtils to emojDataUtils. Other uses probably exist, so I still need a project-wide search. Behaviour must not change. A useful test checks that the default list has DEFAULT_COUNT entries, that the emoji list holds the rest, and that every emote maps to an id.